In the package info list, the nested list inside a recycled row can show the wrong package's entries. The nested adapter stays tied to the model that first created the holder, so when the holder is later bound to a different model, it keeps showing the old one's data. Rows inside that list have a similar problem. A row that was expanded and then collapsed or recycled keeps the larger bottom padding. The list should always reflect the model currently bound, and a collapsed row should always have its normal collapsed padding.

Today ViewHolder.bindView finds the RecyclerView, gives it a LinearLayoutManager and sets a new PackageInfoAdapter. It keeps that adapter in mAdapter but keeps the RecyclerView only in a local variable. PackageInfoAdapter is an inner class of the model, so it reads mResultBean through the enclosing model instance that existed when bindView ran. Epoxy creates the holder once and reuses it across models. After reuse, the adapter still reads the first model's mResultBean, and that is the stale list. Inside the adapter, onBindViewHolder already hides the content so the row is collapsed. The padding, though, is only set in the inner holder's constructor, with 16dp top and 4dp bottom. Expanding raises the bottom to 16dp, so a recycled or re-collapsed row keeps 16dp.

For the outer problem, I'll keep the RecyclerView as a field on ViewHolder and override bind(ViewHolder) on the model. There, after super.bind, I create a fresh PackageInfoAdapter and set it, so the adapter's outer instance is the model being bound. I could instead pass the data into the adapter explicitly, or call notifyDataSetChanged on the existing one. But notifying wouldn't help, because the inner class is still bound to the old outer instance. Making a new adapter per bind is the smallest change that fits the inner-class design. The layout manager can stay set once in bindView. The adapter created in bindView becomes redundant, but leaving it in does no harm.

For the padding, onBindViewHolder resets it to 16dp top and 4dp bottom, next to the GONE reset. I'll also update the constructor comment to match. A test should bind one holder to two models with different mResultBean and check that the nested list shows the second model's items. It should also check that a row expanded and then rebound has 4dp bottom padding and hidden content.